Classes registered with registerCacheProxyClass are never used when a CacheProxy type is resolved by name. getCacheProxyClass only tries to load the class by name, so a registered cache proxy is ignored. Resolution should honour registrations first and only then fall back to loading by name.

Right now registerCacheProxyClass stores classes in mCacheProxyClassList under lowercased keys, and the field's own comment admits getCacheProxyClass never reads it. That lookup starts with a null result and goes straight to Class.forName(cpType), so registering a class has no effect on name-based resolution. I'll have getCacheProxyClass look up cpType.toLowerCase() in the map first and return that class if one is there. Otherwise it keeps the existing Class.forName path and its ClassNotFoundException handling. Lowercasing on lookup matches how keys are stored, so the match ignores case while Class.forName still gets the original name.

The map holds Object values, so I cast to Class<?>. That is probably fine if registration only stores classes, but I should check. A null cpType would now fail on toLowerCase, so callers need a look. I also need to update the class and field comments. Tests should check that a registered type resolves in any letter case and that an unregistered fully qualified name still loads by name.